The HUD lets me see TNT timers, waypoint labels and enchantments on the held item. It has no way to show my hunger in exact numbers, though, and it never shows saturation at all. Saturation is invisible in vanilla, so I can't tell when I actually need to eat. I'd like an optional, toggleable readout of my current food level and saturation near the crosshair, just above the hotbar.

The main HUD render pass calls a chain of optional renderers. Each one is guarded by a `ClientConfig` boolean: TNT timers, 3D waypoint labels, held-enchantment info. After those come the always-on ones: last-hit distance, pickup toasts and the AFK overlay. Nothing in that chain reads the player's hunger manager. I'll add one more guarded call, gated on a new `foodSaturationHud` config flag, and place it right after the held-enchant check so it sits with the other toggleable overlays. I'm drawing plain text instead of a custom bar overlay because it needs no textures and matches how the neighbouring renderers use `method_51439` with a shadow.

The new renderer gets the hunger manager (`class_1702`) from `mc.field_1724.method_7344()`. It prints the food level and saturation, with saturation formatted to one decimal using `Locale.ROOT` so a German locale doesn't produce a comma. The text is placed at `screenW / 2 + 10`, `screenH - 50`, which puts it right of centre above the hotbar. I dereference `field_1724` directly. That is probably fine only if the caller already returns early when there's no player, and I need to confirm that. The flag also needs a default, persistence, and a row in the config screen, which are changes to other files. A test should check that the saturation string always uses a dot and one decimal place, and that nothing is drawn when the flag is off.